When the lyrics or annotation text editor opens, the delayed step that shows the keyboard is hidden behind a shared runnable picked by an unexplained number, 23. Readers cannot tell what runs 100 ms later. That deferred action should be stated plainly where it is queued, with the same timing and behaviour.

In both the lyrics and annotation paths, the code makes the editor visible and then posts `new DispatchRunnable(23, input)` on `input.binding.editText` with a 100L delay. The comment explains the delay, but not what actually runs. That depends on a shared dispatcher class and a magic case number whose meaning is unclear. Branch 23 probably brings up the soft keyboard for that input's edit text. I'll check that branch first so I keep exactly what it did.

My plan is to post a lambda that calls `SystemUtils.Companion.displayKeyboard(input.binding.editText)` and keep the `postDelayed` timing. This is the same move as replacing `ArgumentSwitchTask` with a direct lambda for the collaborator list. Once both call sites change, the `unnamed.DispatchRunnable` import goes. I also need to confirm `SystemUtils` resolves here and add its import if not. `input` is effectively final, so the lambda can capture it. A test should check that opening either editor posts one task with a 100 ms delay, and that running it asks to show the keyboard for that edit text.